The length-limited getters on the filter DAO return one character too few. If the default value, secondary default value, SQL data source, SQL condition variable, watermark or specialised class name is longer than the requested length, the method returns only `longitud - 1` characters. A caller asking for 10 characters gets 9. This matters when values are fitted to column widths or display limits: the last allowed character is lost, and the result no longer matches what the caller asked for. Each of these getters should return exactly `longitud` characters when it truncates.

Every truncating getter in FiltroDAO works the same way. It checks that the field is present and that its length is strictly greater than `longitud`. If so, it returns `substring(0, longitud - 1)`. Java's `substring` end index is exclusive, so that expression yields `longitud - 1` characters, not `longitud`. The comparison is `>`, so a value exactly `longitud` long is returned whole. A value one character longer drops to `longitud - 1`. That inconsistency shows the off-by-one is in the end index, not in the length check.

The fix is to pass `longitud` as the end index in all six methods: getValorPorDefecto, getValorSecundarioPorDefecto, getSqlOrigenDeDatos, getVariableEnCondicionSQL, getMarcaDeAgua and getClaseEspecializada. Truncated output then has exactly the requested length. I could instead change the guard to `>=` or adjust the callers, but the method name and parameter say "give me at most this many characters", so the substring bound is the one to correct. The guard already ensures the string is longer than `longitud`, so `substring(0, longitud)` cannot overrun. A negative `longitud` would still throw, as it did before. With `longitud` of 0 the old code would throw and the new code returns an empty string, which is probably an improvement.

Callers may have compensated for the missing character, for example by passing the column width plus one. Those call sites, and any similar truncating getters in sibling DAO classes, still need a look so the behaviour stays consistent. A test should check three cases for each getter: a value one longer than `longitud` comes back with length exactly `longitud` and keeps its prefix; a value of exactly `longitud` is unchanged; and an absent value still returns whatever the plain getter returns.